Several activities wire their back buttons and action buttons through an unclear helper, `i_2.c`, imported from `d.q.a.d`, instead of the standard RxBinding click API. Its meaning is opaque and it hinders maintenance. The click handling in these screens should use the well-known library call, with the same one-second throttling kept.

In this activity, `initView` subscribes to `i_2.c(baseBinding.backButton)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `finish()`. The chain reads like a click stream, but the name `i_2.c` tells a reader nothing, and the type lives in a package whose purpose is unclear. RxBinding3's `RxView.clicks` does the same job under a name everyone knows. I can swap the import and the call and leave the throttle and subscriber untouched. I'd rather point every screen at one real library than keep a local helper that no one can place. Dropping the helper entirely depends on finding every other caller, and I still need to search for those.

The same swap is needed in the other activities that use the helper, including JGTActivity, PwdResultActivity and the agency screens. Some of those also still reference `com.app.agent.R` or `LayoutIds`, and those should move to `com.jalberen.fws.R`. I need to confirm the RxBinding3 dependency is on the module's classpath. A UI test should check that one tap on the back button finishes the screen and that a quick second tap inside a second does nothing.